Many screens pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Visibility calls should use the named View constants instead, so intent is clear at a glance and the behaviour stays exactly the same.

In MarketRateDetailsActivity, setButtonExchangeVisible and setButtonBuyVisible call setVisibility with visible ? 0 : 8 on button_exchange and button_buy. A comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, with similar comments, shows up in fee fragments, address lists, activity history and news. The values are correct, but they are magic numbers. Writing View.VISIBLE and View.GONE says the same thing directly and makes a mistaken 4 (INVISIBLE) easy to spot.

This is a pure rename. The constants equal the literals, so the buttons still disappear without taking space when hidden. I keep the ternary order and the GONE choice as they are, and I don't fold the calls into a helper. The existing comment becomes redundant but stays harmless. View has to be imported wherever it isn't already. The other files that change along with this one need the same treatment, including the INVISIBLE case in BtcFeeFragment. A test should confirm that each button is VISIBLE for true and GONE for false.